The district cache DAO is unreadable and hard to maintain. Its body calls Room and cursor helpers through one-letter names such as b(), c(), t(), g() and x(), and its comments repeat those letters, so nobody can tell at a glance what each step does. Its public methods (clearDistricts, findDistrictByHindiName, insertDistricts) also follow a different naming pattern from the other DAOs in the app. I want this DAO, and its sibling DAOs, to use Room's real, descriptive API names and consistent method names, with exactly the same behaviour as today.

Today every operation in VersionDao_Impl calls database.b() before it touches the database. The delete path takes a statement with deleteQuery.a(), calls c(), runs executeUpdateDelete, calls t(), and then calls g() and release(statement) in finally. The reads look up three column indexes through CursorUtil.b and close the cursor in finally before calling statement.x(). Insert wraps insertionAdapter.h(list) between c() and t(), with g() in finally. The structure plainly follows Room's generated DAO pattern. The names don't: it is unclear what the letters mean until you map them by hand, and the comments ("g() in finally always runs") carry the same unclear names.

The fix I'm choosing is to call Room's public API by its real names: assertNotMainThread, acquire, beginTransaction, setTransactionSuccessful, endTransaction, insert, release, and CursorUtil.getColumnIndexOrThrow. I considered adding small wrapper helpers with readable names around the existing calls, but that keeps the unclear layer and adds another one. Against the real Room API the direct calls are also probably the only form that builds reliably. So I'm keeping every statement where it is and changing only what it calls. The order stays the same: the main-thread check, then the acquire before the try, then begin, then success only after a normal execute, then end and release in finally.

I'm also renaming the public methods to clear, getDistrict and insert, in line with the other DAOs. Each one carries @Override, so CityLocalCache has to declare exactly these names. That interface and every caller of the old names still need a look and an update. The same cleanup applies to the sibling DAOs: LiveTvDao_Impl gets deleteAll and findById, SplashDao_Impl gets clear, insert and getAll, and StateDaoImpl moves its field types from single-letter classes to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Doing them together keeps the convention consistent across the codebase.

The comments need the same care. Any comment that names t(), g(), x() or h() has to name the real method. The facts they state must stay true. The statement is taken before the try and returned even if the delete throws. Success is marked only when the insert or delete returns normally. The query is released after the cursor closes, on both paths. Some lines get longer, so I'll wrap them.

There are several edge cases whose behaviour must not move. In getDistrict a null hindiName binds NULL, which matches no row, so the method returns null. LIMIT 1 means at most one District comes back. getAllDistricts has no ORDER BY, so its order is whatever SQLite gives. assertNotMainThread still runs in every method before the database is touched, so calling from the main thread throws unless the database allows main-thread queries. The converters' stringToList is still applied to the urls column.

A test should pin this behaviour down against an in-memory Room database. Inserting a list through insert should make getAllDistricts return the same districts, compared without regard to order. getDistrict should find a row by districtNameHindi, return null for an unknown name, and return null for a null name. clear should leave the table empty. An insert that throws partway should leave no rows behind, which shows setTransactionSuccessful was skipped and the transaction rolled back. The urls list should round-trip through the converter unchanged.